The company news list screen picks out its article-list response by the bare number 20171 in its response switch. That magic number hides which request it belongs to and can silently fall out of step if the request ID is changed centrally. The handler should refer to the shared, named request type instead.

When a response comes back, Activity_CompanyNewsList hides the loading dialog, wraps the response in Response_Comm and switches on getRequestTypeId(). The branch that parses Entity_HGTC_Article_List is keyed on the literal 20171. That is probably the ID the light-index request (Request_LightIndex) sends, but nothing ties the two together. If the ID is ever renumbered in the shared request-type registry, this screen quietly stops matching and shows nothing. I'll switch the case label to RequestInfo.mRequestType.LightIndex and import RequestInfo. I'd rather reference the central constant than add a local one, because a local copy would just repeat the same drift.

A Java switch label has to be a compile-time constant. So I still need to confirm that LightIndex is a static final int primitive initialised with a literal, and that its value really is 20171. If its value isn't 20171, the branch changes behaviour. No other labels in this switch should be affected. A test should fire the light-index request and check that this branch still receives and parses the article list.